The long-press menu on a favourite entry does not match what the owner now builds. The owner lists delete, view as images, image resizer, register favourite and details, but picking the second or third item still runs unzip and copy. The favourite-registration guard also checks the wrong activity field. Each menu position should trigger the action its label names, and registration should still be refused for the internal storage folder.

Today FavoriteActionListener maps which 0 to verifyDelete, 1 to verifyUnzip, 2 to verifyCopyDir, 3 to favourite registration guarded by internalStorage, and 4 to a details dialog. The owner's item list has moved to delete, view as images, image resizer, register, details, so positions 1 and 2 now call the wrong actions. The activity has also changed around this class. Its action helpers are becoming static methods on FileListActivity that take the activity as an argument: confirmDelete, openImageFile, startImageResizer. The flag onCreate sets from the reading mode is internalMode, and the dialog helper is DialogUtil.dismissAlertDialog. FileActionListener and FileMenuListener are getting the same rewiring, and I want this listener to follow that pattern rather than keep its own instance-method wrappers.

So I am switching cases 0 to 2 to those static calls. I am updating the Japanese comments and the class doc so the order matches again, because the doc warns that the indices must follow the owner's list. In case 3 the guard now reads internalMode, so the internal folder is still rejected with the same toast. The details case keeps dismissing the tracked dialog before it overwrites the field, now through dismissAlertDialog. A test should check that each index calls the matching action, and that registration is refused when internalMode is true.